Animated effect curves have no way to give a value at an arbitrary time. Between two keys, the value should follow a smooth cubic curve shaped by the first key's out tangent and the second key's in tangent. Before the first key and after the last, the curve's existing pre- and post-infinity handling should apply. Separately, script opcodes in the 1200–1299 and 2200–2299 blocks need a handler that reports them as not handled, so that dispatch stays uniform.

Today this class only loads files and lists priorities. Nothing here turns an `Effect` curve and a time into a value. The out-of-range case already has a home: `CurveEvaluator.evaluateCurve` takes a flag for whether the time falls before the first key. So my entry point only has to compare the time against `minKey` and `maxKey`. Times strictly outside go to that evaluator, and anything inside, including exactly on a boundary key, goes to a new in-range interpolation.

For the in-range part I use cubic Hermite. `curve.keyAt` finds the segment's starting key, and its `next` is the end key. The tangents are stored as X/Y pairs, so I take the slope Y/X and scale it by the segment span. That way the slopes work in the normalised 0..1 parameter.

The degenerate cases need care:
- If the tangent's X is zero, I treat the slope as zero instead of dividing by zero.
- If `keyAt` finds nothing, I return 0.
- If there is no next key, or the next key sits at the same time, I return the key's own value rather than dividing by a zero span.

The opcode blocks 1200s and 2200s have no known ops in this build. A stub that always returns 2 matches the "1 handled, 2 otherwise" convention used by the other script handlers. The 3300 block probably gets the same treatment elsewhere. The dispatcher that routes opcode ranges still needs a look to confirm it calls these.

Tests should check the following:
- Interpolating at a key's time gives that key's value, and at the next key's time gives the next value.
- With both slopes at zero, the midpoint is the average of the two values.
- A zero tangent X does not produce NaN.
- Times beyond either end reach the evaluator with the correct before/after flag.
- The stub returns 2 for every opcode.